The battle pass networking helper and the client command class write several types out with their full package names inline, such as the level and reward config records, Comparator, Collections, Objects and brigadier's Command. Every other type in these files comes in through imports, so these long qualified names are inconsistent and make the sync and reward-description code harder to read. The code should be tidied so these types are referenced by their simple names, matching the rest of the file. Behaviour, the payloads sent to clients and the command result must not change.

In the networking helper, sync builds a sorted list of levels with a stream that names the element type, the sort key and the comparator all with full package paths. It later sorts the claimed-levels list through a qualified Collections call. The private describeRewards and createRewardData methods also carry fully qualified parameter types for the level and reward configs, and describeRewards filters nulls through a qualified Objects reference. Nothing here is a bug. The code is noisy, and the inline names break from the import-at-the-top style the file already uses for BattlePassManager, PlayerBattlePassProgress, ArrayList and List.

I plan to add imports for LevelConfig, RewardConfig, Comparator, Collections and Objects, then replace each qualified use with the simple name. A narrower option would import only the config records and leave the java.util helpers qualified. That leaves half the noise in place for no gain, so I import all of them. I also need to check for name clashes. As far as I know, nothing else in the file is called LevelConfig, RewardConfig, Comparator, Collections or Objects. I should still confirm that the file's other imports don't pull in a same-named class from another package, because that would force qualification back in. The client commands class has the same pattern with Command.SINGLE_SUCCESS. I import com.mojang.brigadier.Command next to the existing CommandDispatcher import and use the short form.

Semantics must not change. The stream still sorts by LevelConfig::level and produces the same list. Collections.sort still orders claimedLevels, including the premium sentinel, in the same natural order. Objects::nonNull still drops null descriptions. Signatures change only in how they are spelled, not in their types. The private methods keep the same erasure, so no caller elsewhere is affected. I still want a quick search for other fully qualified uses of these types in the same files so the cleanup is complete rather than partial.

Tests don't need new behaviour to assert. Compilation is the main check. Any existing test around the snapshot payload should keep passing: levels in ascending order, the claimed list sorted with the sentinel present only for premium players, and missing rewards falling back to the "missing" type. The client command should still return SINGLE_SUCCESS after opening the screen.